When the server's booking response comes back with no order, the preview screen still tries to start payment with an order id that reads "null" instead of showing the failure dialog. The online consultation purchase screen behaves the same way. Separately, the payment dialog on the preview screen does not show the amount to be paid. A missing order should stop payment, and the dialog should state the fee.

Right now `AppointmentPreviewActivity` sets `orderId = it.body()?.order?.id.toString()`. When the order or its id is null, `toString()` on the nullable gives the literal string "null". That is not empty, so the later check that both the order id and the appointment id are present passes. Checkout and the payment-status update then get "null" as `order_id` instead of the user seeing the failure dialog. Writing `?: ""` keeps the existing emptiness check meaningful without touching it. `BuyOnlineConsultationActivity` uses the same expression before its `!TextUtils.isEmpty(orderId) && appointmentId > 0` guard, so it needs the same fix.

In the payment dialog, `tv_fee` is looked up, but as far as I can tell nothing fills it before the close and pay listeners are set. I'll take `clinicResponse.current_status?.minimum_amt_to_pay_before_appt`, defaulting to 0 when it is null. If it is above zero I'll show it rounded with the common utility, which means importing `AppCommonUtils`. Otherwise I'll fall back to `videoFee`, so a clinic with no minimum still shows a figure. The text format is "INR …/-".

Tests should cover two cases. A booking response without an order should show the failure dialog and never open Checkout. The dialog should show the minimum amount when one is set, and the video fee when it is not.